The news-subscription loading callback on the Configurations screen refers to view fields (a toggle switch and a loading view) under names the activity does not use. While the subscription state loads, the news switch should hide and its progress indicator should show, and the reverse when loading finishes. Settings tests need to check this state.

ConfigurationsLoadingCallback is a RequestListener that holds the activity. In onStart it hides activity.toggleSwitch and shows activity.loadingView. In onFinish it does the opposite. The activity's fields for the news toggle and its spinner are probably named newsSwitch and newsProgress, which would make the old references stale. I need to confirm those names in ConfigurationsActivity before I rely on them. The fix is to point the callback at those fields and leave the visibility logic as it is. I don't want to add aliases in the activity, since two names for one widget invite drift.

The callback has more overrides below onFinish, probably an error path. I need to check whether any of them also touch these views, because a failure should not leave the spinner up and the switch hidden. A settings test should open Configurations from the drawer as a logged-in user and wait for the subscription fetch. It should then assert that newsSwitch is VISIBLE and newsProgress is GONE.